A guest on a fresh install who opens the account link should land on the profile screen and see its "Sign In" button. Under Robolectric, the profile screen's Custom Tabs bind behaves nothing like a phone with no Custom Tabs browser, so this flow cannot be tested as a real user would hit it.

DeviceApplication is the test Application that makes Robolectric's device start the way a phone does. Before super.onCreate() it gives the device an ANDROID_ID and attaches Picasso's and Facebook's content providers. The profile screen binds the browser's Custom Tabs service. A phone binds only services that are installed, and it names the service to the connection. Robolectric's shadow application instead accepts any bind and connects it with no component name. The profile code therefore probably takes a path no real device takes. What I want is the behaviour of a phone with no Custom Tabs browser, where the bind is refused.

My fix is to call declareActionUnbindable on Shadows.shadowOf(this) for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, in onCreate before super.onCreate(). Doing it there, next to the other device setup, means every test starts with it in place. Patching the shadow per test would leave some tests without it. I will also document this in the class comment.

The test that should pin this down opens the account link as a guest. It then waits until a shown "Sign In" button appears and checks that the current destination is nav_tab_profile. The same test opens the deals link first, with no store chosen. That relies on the default store being ready, and in RewardsRepository `instance` is built before `DEFAULT_STORE` is declared. I will move the declaration order so `DEFAULT_STORE` comes first.